Reading from our SharedPreferences helper is cluttered with casts that do nothing. Callers write `(String) SpUtils.getString(...)` and `(int) SpUtils.getInt(...)` even though these helpers already hand back those types. The adapters also cast `courseBrowsCount` to `int` before passing it to `XgxUtils.numToWan`, and comments there describe a narrowing that readers can't easily verify. The noise suggests the helpers return something looser than they do, and it triggers lint warnings. Please drop the redundant casts across the app, starting with `ActiveActivity`, without changing any behaviour around tokens, phone numbers, user ids or browse counts.

In `ActiveActivity` every read of a stored string preference goes through a cast. This happens in `onPageFinished`, in `onPageStarted`, in `writeThreeData` and `writeData`, and in the JS bridge branches for `loginWithoutThrid`, `loginWithThrid`, `loginWithAliToken` and `bindPhone`. It also happens in both arms of the `type` check for "1" and "2". Each one reads `"token"` or `"cellphone"` as `(String) SpUtils.getString(...)`. `writeThreeData` already reads `SpUtils.getInt(this, "userid")` with no cast, which suggests the helpers are typed. I expect `getString` to be declared as returning `String`, so the cast is a no-op. I'll confirm that from the declaration and a clean compile rather than assume it.

The reason to care is readability and tooling, not a runtime fault. The cast makes a reader think `getString` might return `Object` and that a `ClassCastException` is possible here, which it isn't if the return type is `String`. It also produces redundant-cast warnings that bury warnings that matter. Because a cast to the declared type changes nothing at runtime, removing it is the whole fix. I'm not wrapping the helper or adding a typed accessor. That would only move the noise, and the existing `getString`/`getInt` signatures are already what callers want.

Null and empty handling has to stay exactly as it is. The token checks use `token == null || "".equals(token)` or `TextUtils.isEmpty(...)`. A `(String)` cast on a null reference yields null, so removing it cannot change which branch runs when no token is stored. Logged-out users still get sent to `NewPromptTwoActivity` or `NewPromptthreeActivity`, and logged-in users still get `writeThreeData()`. The same holds for `phone` going into the `sessionStorage` script in `writeData`.

The same cleanup applies elsewhere. In `ClassVideoCatalogFragmen`, the reads of `lessonId`, `courseType`, `periodId` and `timeLimitType` via `SpUtils.getInt` carry `(int)` casts, and the `token` read there carries a `(String)` cast. In `TjListAdapter`, `PygAdapter` and `SearDetailAdapter`, `courseBrowsCount` is cast to `int` before `XgxUtils.numToWan`, with comments describing the narrowing, and in `PygAdapter` claiming fractional or out-of-range values get lost. That one needs more care than the preference reads. Dropping the cast only compiles if `courseBrowsCount` already fits what `numToWan` accepts. If the field is probably already an `int`, the cast and the comments are misleading and both should go. If it's wider and `numToWan` has an overload for it, formatting could change, so I need to check the field type and the `numToWan` signatures before touching those three call sites. Other files probably have the same pattern, and I'll sweep for them too.

I won't touch anything else in these methods. The empty `if` body before `else writeThreeData()` and the null check placed after `"".equals(token)` in the fragment are odd. Changing them isn't part of removing casts, and mixing concerns would make the cleanup harder to review.

For verification, the main guarantee is that the project compiles and every edited call site is behaviourally identical. A useful test pins down the login gating in the bridge handlers: with no `"token"` stored, `loginWithoutThrid` and the type "1" path must still launch the login prompt, and with a token stored they must not. For the adapters, a check that `numToWan` renders the same string for a representative browse count before and after would confirm the display text hasn't shifted.